The pick-callback names on the canvas view say the wrong thing. When a tap hits no item, listeners get a method whose name suggests an item changed. When the renderer finishes releasing, they get one that sounds like a content clear. Anyone implementing the listener has to read the canvas code to learn what each callback means. I want the listener methods named for what actually triggers them: an item picked, an empty spot picked, and the canvas released. The canvas's background-thread call and controller listener registration should also use the current helper and controller methods. Behaviour itself must not change.

Today a tap in onClickAtPos converts the touch point to canvas units and runs findItemAt. If nothing is under the tap, the canvas calls onItemChanged. If an item is there, it calls onItemSelected with that item. In releaseRender the renderer release runs asynchronously. Its callback clears the fields and calls onClear only when the result is true and a listener is set. The names onItemChanged and onClear match neither trigger, and the comments around them repeat the mismatch.

I'm renaming the three methods on ItemPickListener to onItemPicked, onEmptyPicked and onReleased. I'm doing it in place rather than adding new methods beside the old ones, so the interface stays three methods with no stale aliases. The cost is that every implementer has to move at the same time. The activity's canvas callback is probably one of them, and I still need to check for others across the project. I'll update the comments in onClickAtPos and releaseRender so they name the new callbacks.

Two related call sites change with this. Cover generation in the frame path will go through ThreadUtils.runInBackground instead of execute. It still runs off the drawing thread, and coverPending is still cleared right away so later frames don't queue it again. In the layout setup, the move and resize controllers and the transform animator will register through addListener instead of setListener and setCallback. That setup block runs only when textureView or backgroundLayer is null, and each run builds fresh controller instances. So adding a listener to a new object behaves like setting one, and duplicates can't pile up on the same instance. It's still worth a quick look that no other code registers on these controllers expecting to replace a listener.

A test should pin down that the semantics are unchanged. Tapping empty space fires onEmptyPicked exactly once. Tapping an item fires onItemPicked with the item findItemAt returned. A release that reports true with a listener set fires onReleased once. A release that reports false fires nothing, and renderer stays non-null until the callback runs.